A new camera-list test needs the same screen helpers that AccountTest keeps to itself: typing into a field, reading a view's text, and waiting for a dialog. Today they are private to AccountTest, so another test would have to copy them. These helpers should live in one place shared by every Robolectric test.

AccountTest has three private static helpers. type sets an EditText's text. text reads a TextView found on an Activity. waitForDialog waits on ShadowDialog.getLatestDialog() until a dialog is non-null and showing, then casts it to AlertDialog. The camera-list test needs all three, and it also needs to read text from inside a list row, not only from an activity. Copying them would give us two versions that can drift apart. AppDriver already holds the shared launch, wait and screen-reading code, so I'm moving the helpers there as package-level statics. AccountTest will use them through static imports, and its View, EditText and TextView imports go away because nothing else there uses them.

In AppDriver, text(Activity, id) will hand off to a new text(View root, id) overload, passing the activity's decor view. That lets the list test read fields within a row. The behaviour stays the same for AccountTest's calls. waitForDialog keeps its condition and its cast unchanged. A test that reads row contents, and AccountTest still passing, should show the move kept behaviour.